The client class that talks to the target server builds a URL-encoded form body for every request in several near-identical places, and in each one the builder holding that body has a cryptic two-letter name. Anyone reading or changing these request methods has to work out what the variable is for before they can follow the encoding loop. I want the variable named for what it holds, consistently in every request method, so the code reads plainly. Nothing about the requests themselves should change: same parameters, same encoding, same bytes sent.

Each request method in TargetServerClient fills an arguments map with the operation name and parameters such as p_userID, p_userPWD and p_trackCODE. It then walks the map's entries into a StringBuilder called sj, writing an '&' before every entry except the first and appending the URL-encoded key, '=', and the URL-encoded String.valueOf of the value. The result goes into urlParameters and is turned into UTF-8 bytes as postData. The same block appears in nine places, including one nested inside the loop over target entries that splits the key at "/" into p_tID and p_tTC.

The problem is only the name. Nothing about sj tells a reader that it holds the POST body, so every time someone opens one of these methods they have to read the loop to find out. Since the pattern is repeated so often, the unclear name is repeated too. I will rename it to body in all nine places, covering the declaration, the length check, the four appends and the final toString, so that the name says what the builder holds.

The repetition itself suggests a bigger refactor: pull the loop into one helper that takes the map and returns the encoded string. I'm choosing not to do that here. A pure rename is mechanical and easy to review, and it cannot change the bytes that go over the wire. Pulling the loop out would mean deciding how the UTF-8 encoding exception is handled across methods whose surrounding try blocks I'd need to look at one by one. It would also be a natural moment to ask whether null values should really become the text "null", as the existing comment in the first method says they do. That is a separate question with behavioural consequences, and I'd rather raise it on its own than hide it inside a readability change. The comment stays where it is. I'm also leaving urlParameters alone, because it is assigned outside the loop and its scope needs checking before I touch it.

The edge case that matters for a rename is a name collision. Before I apply it I need to confirm that no method already declares a local called body in an enclosing or overlapping scope. That matters most in the nested case inside the target-entry loop, where the builder is declared once per iteration. A collision would either fail to compile or, worse, shadow something silently. I also need to make sure every use of sj in each block is renamed. A missed one would fail to compile, so the compiler covers me there.

Nothing outside these blocks should need to change. The variable is local in every case and never escapes except through toString into urlParameters. Other classes can't see it, though a quick search for any remaining sj in the file is worth doing afterwards.

For tests, the aim is to pin down that the output is identical. For a known set of arguments, a test should check that the encoded form string has the same key order, separators and percent-encoding as before. That includes a value with reserved characters, such as a POI title with spaces or '&', so the encoding path is actually exercised. If such tests already exist they should pass without any edits. If they don't, capturing the current encoded output first gives the rename a baseline to be measured against.